In MainJobsTest, the main-screen job test proves that a product row opens the product card. It never checks that the main screen's search field opens the search screen. That path can break without the tests noticing. Extend the test: after the product card, go back to the main screen, tap its search field, and confirm the search screen appears.

Right now the test in MainJobsTest taps the "Дрель ударная Voltar DU-750" row, waits for a ProductAbFragment, and asserts that its ProductAbFragmentArgs carry productId "p1". Then it stops. I want to reuse that state instead of writing a separate test. I go back with the activity's onBackPressedDispatcher so the main screen is current again. Then I look up R.id.searchField on `screen.view`, click it, and wait until the current screen is a SearchFragment. That needs an import of SearchFragment.

Going through the real back dispatcher matters more than re-creating the screen. It checks that the main screen's view survives the round trip and that its click listener still works. That is why I wrap the lookup in await: the view is probably re-inflated after back, so it may be briefly absent. I only pin down the destination type, SearchFragment, and not the arguments, because a bare field tap probably carries no query. The catalog test is getting a matching check through its layoutSearchField. ActionsChildFragment's title observer now calls handleIfNotHandled when it navigates to the search. How that one-shot handling behaves elsewhere still needs a look.